When a user taps kana cells and then leaves the screen, the sound player for the last tapped cell in each of the three grids is never released. Each grid should free that player when it goes away, so native audio resources do not leak. A test should cover this.

Each of LayoutOne, LayoutTwo and LayoutThree keeps a `player` field that holds the MediaPlayer for the most recent tap. A tap probably releases the previous player before it creates a new one, and that part still needs a look. Either way, nothing frees the player from the last tap once the fragment is torn down. The narrowest fix is for each fragment to override onDestroy: call super, release `player` if it is non-null, and set it to null. Then a fragment that was never tapped does nothing, and a second destroy path cannot release the same player twice. Releasing in onPause or onStop would cut off a sound that is still playing when focus changes briefly. Tying the release to the fragment's lifetime fits better.

In the existing KanaTest tap test, I keep the ActivityController instead of only calling get(). After each page's clicks, I record that page's `player` by casting `grids` to the matching layout type. Then I drive pause, stop and destroy, and check that every recorded player's ShadowMediaPlayer state is END.